Several adapters, activities and fragments toggle view visibility with bare numbers such as 0 and 8 instead of the named Android constants. In the program detail adapter you can't tell at a glance whether the group header, category, experience and evaluation text, check box or image list is being shown or hidden. This slows down review and invites mistakes. Please make these visibility calls read as visible or gone, consistently across the affected files, without changing what the user sees.

Right now ProgramDetailAdapter's bind logic passes literal 8 and 0 to setVisibility. For a checked program it hides categoryText, checkBox, experienceText and evaluationText, shows headerText, and returns early. Otherwise it hides headerText and shows categoryText and experienceText. Further down, imageList is hidden when mediaUrls is null or empty and shown otherwise. The same pattern appears in DiaryAdapter, StaffAdapter, PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, TimelineAdapter, the report screens, ReportListFragment and AddChildToggleListener, so I'm doing them together.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants changes no behaviour. I'm keeping this pass to direct single-argument calls. The conditional forms stay as they are for now, for example checkBox.setVisibility(selectable ? 0 : 8) here, the postView expression in DiaryAdapter, and the getVisibility() == 0 check in AddChildToggleListener. Rewriting them is equally safe but touches expressions rather than plain arguments, and they can follow separately. In each file I need to confirm that android.view.View is imported. ProgramDetailAdapter uses TextView and may not already import View. Several of the others reference View types, but each still needs a look.

Nothing logical changes, so the early return after setting headerText and the null-or-empty check on mediaUrls must stay exactly as they are. A test should bind a checked and an unchecked program, with and without evaluation media. It should assert that headerText, categoryText, experienceText, evaluationText, checkBox and imageList end up VISIBLE or GONE exactly as before. A successful compile of every touched file covers the import concern.